In BuyCreditCallback's error handling, org.json.JSONException is imported under the alias RemoteServiceException. A reader takes it for a different exception type and can misjudge which failures get the generic error message. The check should name JSONException plainly, like the sibling callbacks.

Right now onError in BuyCreditCallback sets errorMessage.message.userMessage to R.string.error_msg when the throwable is one of six types: RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, JsonSyntaxException, and "RemoteServiceException". That last name is only a local alias for org.json.JSONException. Since it looks like a distinct framework or remote-call exception, whoever reads the condition is misled. The behavior is fine; the naming is the problem. Sibling callbacks have the same kind of alias (RequestException, b_2, n_2), so I'm cleaning these up together, and VehicleErrorHandler gets HttpException and JSONException imported directly.

I'll drop the alias and import org.json.JSONException under its real name. Then I'll use JSONException in the check. The import goes next to the other plain imports. The set of matched types stays exactly the same, so nothing changes at runtime. A test should confirm that a JSONException still produces error_msg and that the presenter is still notified.